The high-score and info screen class no longer matches the rest of the game. GameUtil, RaceScreen and the other screens have been moved to one consistent set of names, but this class still uses the old ones for the shared text table, the help, about and credits readers, the saved player name, the intro track, image cleanup, the sparkle offsets and the left soft-key label. Its cleanup method also has a name the screen framework does not call. The class needs to use the current names so the game builds again and the startup, intro and menu flows work and can be tested.

This screen class draws the intro title, the help, about and credits pages, and the high-score forms. It reaches into GameUtil all the time. Every message and menu label comes from GameUtil.texts by index. The help, about and credits pages fill their menus from getHelpText, getAboutText and getCreditsText. The name form starts from getSavedName. The soft-key labels go through drawLeftSoftKey and drawRightSoftKey. The sparkles on the title are placed with sparkleOffsets. On frame 2, run starts the intro race with model.loadTrack(GameUtil.currentTrack). Cleanup sits in release(int screenId), which calls GameUtil.freeResources and then ends by calling hideLoading.

The rest of the project has moved to other names. GameScreen now reads super.frame, starts its race through startRace, and cleans up in handleKey(int key) with GameUtil.clearImageCache and GameUtil.runGc. RaceScreen has release, clearImageCache, makeFixed and setPosition. It now treats trackIndex == GameUtil.maxIndex as the intro case that skips the countdown. So every reference here to the old GameUtil and RaceScreen members is stale, and the class won't compile. I rename each use to its current name: languageStrings, readMenuEntries, readAboutEntries, readSubMenu, getPlayerName, maxIndex, startRace, clearImageCache and labelPositions. The left soft-key call becomes drawTitle. That name is unclear for what still draws the left soft-key label, but it is what GameUtil provides, so I keep the call where it is and only rename it.

I could add old-name wrappers inside GameUtil instead of touching this file. That would leave two names for each member and keep the mismatch alive, and the other screens have already switched. Renaming at the call sites is the smaller and cleaner step. The indices into the text table stay exactly as they are: 23, 24 and 25 for the info pages, 36/37 and 1/37 for the option menus, 45 through 53 for the form and prompts, and 8 and 10 for the soft keys. Changing any of them would show the wrong strings.

Two renames change behaviour, so they need care. First, the cleanup method. GameScreen uses handleKey(int) as its teardown hook, which suggests the base class calls that name when it leaves a screen. If this class keeps release(int), it probably never overrides the hook. Its layers, fonts, messageLines and menuItems would then never be dropped, and the hideLoading call at the end would never run. So it has to become handleKey(int) with the same body. I still need to check in TextRenderer that the signature really matches. Second, the intro race. RaceScreen decides between the outro-style intro and the countdown by comparing against GameUtil.maxIndex. So the intro has to be started with exactly that value, or the title would sit over a countdown race instead of karts already driving.

The rankings arrays, nameBuffer and textBuffer are static and survive teardown, as the doc comment says. Nothing about that changes. The menu-building code for cases 8, 9, 13, 16 and 17 still copies the wrapped options and adds a trailing empty entry, and that stays as it is.

A test should boot the MIDlet and pin down several things. The intro scene at (0, 2) must hold a RaceScreen whose trackIndex equals GameUtil.maxIndex, and its karts must move upward from their start positions. The right soft key must appear only after state 1 and more than 8 ticks. The help, about and credits items must open scenes (0, 5), (0, 6) and (0, 7). The about text must contain the version string. Down and up on the help page must move scrollOffset to 3 and back to 0. With an empty player name, the main menu's third item must open (0, 8).